Response handling across the app compares the server's `res` field against bare numbers like 200 and 301, and does it in many separate places. The meaning of each code is not obvious, and changing a code means hunting down every copy. The status codes should be named in one shared place and referenced everywhere, including in the voice-channel user info adapter.

In the adapter's avatar lookup, `onSuccess` branches on `result.getRes()`. If it is 200, the code reads `UserInfo` and shows a toast when the data is null. If it is 301, it shows a fixed "服务器错误" toast. Any other code shows the server's `getMsg()`. The literals mean nothing on their own. The same pattern repeats in the login, welcome, find, and image-tool classes, which also handle 302, 401, and 403. A single constant holder in the model package gives every caller one source of truth. It also makes it easier to search for where each code is handled.

Here I only need to import that holder and replace 200 and 301 with its success and failure constants. The branch order and the toasts stay exactly the same. The constants must keep the same values so nothing changes at runtime. A test could feed results with codes 200, 301, and some other value, and check that each takes the same path as before. It is probably also worth grepping the unchanged files for any leftover literals.